The splash screen's "用户协议" span opens `AgreeAct`, and its privacy span opens `PryAct`. Other screens are moving off those classes to the renamed activities. The splash screen should open the same two pages the rest of the app now uses, so the user sees identical agreement and privacy screens everywhere.

In `SplashActivity`, `TextClick.onClick` builds an intent to `AgreeAct`. It passes the title under `Constant.WEBVIEW_URL_TITLE_KEY` and the user-agreement URL under `Constant.WEBVIEW_URL_KEY`. The other span's `onClick` starts `PryAct` with no extras. `AboutUsActivity` and the home fragments are switching to `UniversalWebViewJumpActivity` for web pages and `AgreementActivity` for the privacy page. The splash screen is one of the places that still uses the old names. If those classes are removed or dropped from the manifest, these taps will probably break at compile time or at launch.

I'll change only the target classes and keep the existing extras and keys. `AboutUsActivity.jumpToWebView` already passes exactly these extras to `UniversalWebViewJumpActivity`. I still need to check that both new activities are declared in the manifest, and that `AgreementActivity` needs no extras.

Any stale imports in this file also need cleaning up. A test should tap each span and assert which component opens. For the agreement span, it should also check the title and the URL extras.